The locally stored topic list sorts badly when some topics have no date. Such topics count as "equal" to everything, so they scatter through the list and the ordering can be inconsistent. Dated topics should come newest first, with undated ones after them. Separately, when a local Realm write fails, callers always get a null error, so failures cannot be diagnosed. The real cause should reach the caller.

In sortTopic, the comparator handles only the case where both dates are non-null. If either is null it returns 0. That makes an undated topic equal to every other topic, even though the dated ones are not equal among themselves. The comparator is therefore not transitive, and the result depends on input order; Collections.sort may even throw for an inconsistent comparator. Putting nulls last keeps newest-first for dated topics and gives a total order: a non-null lhs returns -1, a non-null rhs returns 1, and two nulls return 0. The header comment needs the same update. A test should mix dated and undated topics in several input orders and check that the output is always dated-descending followed by the undated ones.

In the Realm async transaction's OnError, callback.onError(null) throws away the Throwable. I want to pass it along. Since the callback takes an Exception, I cast when the Throwable already is one and otherwise wrap it in new Exception(error), so Errors still reach the caller with their cause. It is worth a look at whether callers currently treat a null argument as a special case.